The theme type threaded through the wine screens is called WineColors. That name undersells what it is: a whole palette of colour roles such as onPrimary, not a loose bag of colours. It is passed widely, to the widget screen, diary, cellar, recent drafts and toggle content. Give it a name that reads as a palette everywhere it appears, so the code is easier to follow. Nothing should change in how anything looks or behaves.

Today WineWidgetScreen imports app.wine.ui.WineColors. It stores that type in its public final colors field and takes it as a constructor parameter. It also declares a local WineColors colors inside the title-rendering path, where it reads colors.onPrimary as the text colour for "显示内容". The same type appears in many other classes as fields, constructor parameters and casts, for example RecentRowState casting this.uiState. I am renaming the type to WinePalette in the app.wine.ui package. I am not adding an alias or a wrapper, because two names for one type would keep the confusion alive. Field and parameter names like colors, theme and wineColors stay as they are, so constructor call sites only need the type to resolve. Member access such as onPrimary is unchanged.

This is a compile-time sweep. Every import, declaration and cast has to move in the same step or the build breaks. That covers RecentDraftsLambda, PointerToggleContent, ListContentBuilder, CellarLazyColumnBuilder, DiaryLazyContent and files I have not opened yet, so I will search the whole project for WineColors. In CellarLazyColumnBuilder I am also switching the bottleSpec type from WineCallbacks to FeedbackHaptics. I need to confirm that class exists and offers what callers use. Casts like (WinePalette) this.uiState must match what gets stored, or they fail at runtime rather than at compile time. A test should pin down that the widget title still renders with the palette's onPrimary colour, and that the project builds with no leftover reference to the old name.